The call sites that thread network Singles onto the right schedulers, and those that hide the soft keyboard, each use a different helper name, e.g. toSingle, asSingle, wrapSingle, ensureSingle, hide, setupHideOnTouch and setupUi. These don't line up with one shared utility, so the code is inconsistent and likely won't build. I want one helper for each job, with unchanged behaviour on every screen.

Here, the host-data branch turns fetchHostData() into a nullable Single through toSingle() and subscribes only when the result is non-null. The checkout branch hides the keyboard with KeyboardUtils.hide. Elsewhere the same idea appears as toNullableSingle, asSingleOrNull, asSingle and others, which probably do not all exist. So I am settling on one extension with a nullable receiver. It subscribes on the io scheduler, observes on the main thread and returns null for a null Single. That keeps the existing ?.let and null-check guards working without reshaping each caller. For the keyboard I am defining hideKeyboard and setupUI on KeyboardUtils, and every caller moves to those names.

hideKeyboard returns early when the activity is null. It prefers the currently focused view and falls back to the passed view. The passed view here is a fresh View(context), which is probably not attached to a window, so the hide effectively relies on focus. Some comments still name wrapSingle or ensureSingle and need rewording. Tests should check that a null Single stays null and nothing is subscribed. They should also check that a non-null one delivers on the main thread and that hideKeyboard is a no-op without an activity.